In the code in ECMGDData that builds the responsible-party names for a request, the two pool branches (one for "Pool:Role:" entries and one for "Pool:Group:" entries) each look up a description. Both branches name their statement and result set stmtFL and rsFL. Those names look like they belong to some other lookup. This makes the code hard to read and easy to mix up with any other stmtFL/rsFL nearby. Each branch should use names that match the table it queries. Behaviour must stay exactly the same.

Today, when CD_MATRICULA starts with "Pool:Role:", the code prepares a query for DESCRIPTION from FDN_ROLE, filtered by TENANT_ID and ROLE_CODE. It binds cod_empresa and the text after the prefix. It reads the first row, puts the description in MAP_USR and appends it to f_solicitacaonomeresponsaveis, then closes the result set and the statement. The "Pool:Group:" branch does the same against FDN_GROUP with GROUP_CODE. Both branches call their locals stmtFL and rsFL. The names point at neither roles nor groups, so a reader can't tell which query a variable belongs to. The same names might also be used elsewhere in this method for a different query, which I still need to check.

The fix is a pure rename: stmtROLE and rsROLE in the role branch, stmtGROUP and rsGROUP in the group branch. I could instead merge the two branches into one helper that takes the table and column names. The branches are nearly identical, so that is tempting. But it means building SQL from strings and restructuring a deeply nested method, and that is more risk than this clarity fix needs. Renaming leaves the SQL text, the bind order, the substring offsets (10 and 11) and the close order untouched. I have to catch every use in each block, including both close calls, so that no stale stmtFL reference compiles against some outer variable.

Because each variable lives inside its own if/else block, the new names can't clash with each other. I should still make sure they don't shadow anything declared earlier in the method. Nothing outside these blocks needs to change. A test should check that a role pool and a group pool entry each resolve to their DESCRIPTION in MAP_USR and in f_solicitacaonomeresponsaveis, just as before.